The consumption-check utility that decides whether an IC card purchase is allowed, and that computes the best discount, uses local variable names that say nothing about what they hold. Names like `xxx`, `unitTypegaga` and `typeZeD`, and a `BigDecimal` called `type` that actually holds a discount value, make the limit checks and the discount calculation hard to read and review. These locals should get names that describe their contents. Every allow/deny decision, message and computed amount must stay exactly as it is today. This is a readability cleanup only.

The daily and monthly limit checks each have the same shape. They build a running total with `getBigDecimal_Total`, add the current `money` or `liter`, and compare the configured maximum against that total. The result is stored in an int named `xxx`, and three branches follow. A positive result means under the limit. A negative one means over the limit, which sets `isAllow` to false and returns. Zero means the limit is reached exactly, which still allows the sale with a message. The per-transaction limit checks further down store a similar result in `xxx`, but compare `move_num` or `money` against `limitAmount` the other way round, with only two branches. The name `xxx` forces a reader to go back to the `compareTo` call each time to learn which side is which.

In the discount loop the naming is worse. `new BigDecimal(favorableBean.getLimit())` is assigned to a variable called `type`, and its comment says it is the discount. Two lines later the code branches on `favorableBean.getType()`, which is a different thing entirely: the discount kind, where "0" means a per-unit discount. Seeing `type.multiply(varLiter)` right next to `"0".equals(favorableBean.getType())` invites confusion. The string locals `unitTypegaga` and `typeZeD` have unclear names. They are really the unit type (money vs. liter) and the discount type.

I'll rename every `xxx` to `comparison`. Each declaration sits inside its own `if` block: the four limit blocks and the two `limitType` branches. So the same name can be reused without clashing, and the sign checks read naturally. I considered more specific names like `dayMoneyComparison`, but each block is short and self-contained, so one consistent name is clearer. Repeating the context would add nothing. The `BigDecimal` becomes `rate`, `unitTypegaga` becomes `unitType`, and `typeZeD` becomes `discountType`. These match what the getters return, and the new names no longer hide the getter name `getType`.

The main risk in a rename like this is collision or shadowing. I still need to check that `rate`, `unitType`, `discountType` and `comparison` are not already declared in an enclosing scope of those methods, and that they do not shadow fields that are read later in the same block. Within the lines I'm touching, every use of the old `type` inside the favorable loop must become `rate`. That covers both the unrestricted branch and the restricted branch, in both the per-unit and full-amount cases. If one is missed, the code either fails to compile or silently refers to something else. The `favorableBean.getType()` calls themselves stay unchanged. The `type.limitAmout` references in the per-transaction section point at a different variable and must also be left alone.

Nothing outside this file needs to change, because all the renamed identifiers are method locals. No signatures, messages, scales or rounding modes change. The `setScale(2, 4)` and `setScale(3, 4)` calls and the `ROUND_HALF_UP` usage stay as they are.

Tests should pin down that behaviour is identical. For each limit kind (day money, day liters, month money, month liters) I want three cases: a purchase below the limit, exactly at it, and over it. Each case should check `isAllow`, `msg`, and the updated total on `iCCardConsumeTotal`. The per-transaction liter and money limits need cases both at and above `limitAmount`. For discounts, one test should cover an unrestricted rule of each discount type. Another should cover a restricted rule whose money or liter value falls inside versus outside `limit1`/`limit2`, and confirm the largest result is picked.